Serializing a ShopProductResponse only works with the JSON streaming encoder. Any other encoder passed to serialize fails with a ClassCastException. The serializer should write its fields through any CompositeEncoder, so the model can be encoded with non-JSON formats or test encoders.

Today the serialize method of ShopProductResponseSerializer calls beginStructure and then casts the returned CompositeEncoder to StreamingJsonEncoder before writing the elements. Every call it then makes, encodeStringElement and the int and other element writers, is declared on CompositeEncoder. So the cast adds nothing except a hard dependency on JSON, and anything other than a StreamingJsonEncoder breaks at that line. I could catch the failure or add a JSON-only branch, but dropping the cast is simpler and keeps the behaviour with JSON the same. I'll keep the local variable but type it as CompositeEncoder, so the element writes after it stay as they are.

The same cast pattern shows up across the other generated-style serializers, such as LoginResponse, ShopPurchaseRequest and UserInfo (which casts to AbstractEncoder). They should all be relaxed together, and any leftover casts still need a look. A test should encode a ShopProductResponse with a non-JSON CompositeEncoder and check that no exception is thrown. It should also confirm that JSON output is unchanged.